The debt list screen (JMMineDebtAct) drives its pull-to-refresh through an in-house SmartRefreshLayout copy under com.valtarex.views.smartrefresh. That copy exposes only single-letter methods like l(), s(), B(), o(), r(), I(), D(), N() and M(), so nobody can tell what a call does without digging into the widget. The project is moving its refresh screens onto the standard com.scwang SmartRefreshLayout library. This screen should move with them and keep working as it does now: auto refresh on load and after the confirm dialog, finishing refresh, appending load-more pages, and showing the no-more-data state.

Today the activity imports SmartRefreshLayout, RefreshEvent and RefreshState from the in-house smartrefresh package. It calls l() to start a refresh, both from loadData() and from the ConfirmDialog select callback. It calls s() and B() when a refresh response arrives, o() on a successful load-more page and r() on an empty one. I(true) and D(false) set refresh and load-more flags, and N and M register the listeners. The response handler branches on refreshLayout.state being Refreshing or Loading. A refresh replaces the list and resets pageId from the last item's id. A load-more appends and advances pageId. Any other state finishes both.

Other screens (LiveNoticeActivity, StuLearnClassInfoFrag, FragCampusOrderChild) are going onto com.scwang.smart.refresh.layout, so this file has to follow. Each cryptic call needs its named counterpart, judging by how it is used: l becomes autoRefresh, s becomes finishRefresh, B becomes resetNoMoreData, o becomes finishLoadMore, r becomes finishLoadMoreWithNoMoreData, I becomes setEnableRefresh, D becomes setEnableLoadMore, N becomes setOnRefreshListener and M becomes setOnLoadMoreListener. That mapping is the same one the sibling screens use.

The existing handlers take a RefreshEvent parameter. Rather than retyping onRefreshListener and onLoadMoreListener, I import the library's RefreshLayout interface aliased as RefreshEvent, the same way LiveNoticeActivity does it. That keeps the handler signatures unchanged. RefreshState now comes from the library, so the Refreshing and Loading comparisons should resolve against its enum with no other edits.

DuoRefreshContent stays on the in-house package, and showContent() is already a named call, so it is untouched. Load-more stays disabled via setEnableLoadMore(false), just as D(false) did. Layout code outside the hunks that builds refreshLayout probably still needs a look, to confirm it constructs the library class with a compatible constructor. The remaining unshown screens need the same treatment.

For testing, I'd check four things:
- Opening the screen triggers a refresh.
- Confirming the dialog refreshes again.
- A refresh resets the no-more-data footer and replaces the list.
- A load-more with data appends and advances pageId, while an empty page shows the no-more-data state.